The main-screen update test, where the user updates from the main screen and the notification installs the new version, does not behave like a real phone. Robolectric gives each test a fresh external storage directory. StoragePaths, however, keeps the location it found first. The test needs to run reliably and reflect real devices.

On a phone, external storage stays in one place, and StoragePaths.rootDir is worked out once against it. Under Robolectric, every test gets a new external storage directory. StoragePaths probably holds a rootDir computed during an earlier test, so in updateFromMainScreen the path the download code writes to and the path the environment now reports are likely to disagree. Re-resolving StoragePaths for each test would change production code only for the tests' sake. I'd rather have the test put the environment back in line. Before publishNewVersion runs, I point ShadowEnvironment.setExternalStorageDirectory at the parent of StoragePaths.rootDir, which is what a device would report.

This depends on rootDir being a directory directly under the storage root. If StoragePaths ever nests it deeper, getParentFile would return the wrong directory, and the test would need another look. With the paths aligned, the test should show that the downloaded APK lands where StoragePaths expects. It should also show that the notification's install step finds that APK.